The start-test tab of the new-games home page calls video and text-scroll controls on its adapter (pauseScroll, resumePlay, pausePlay) that no longer match the reworked home adapters. Its scroll callbacks need to drive the same video start, pause and stop behaviour as the sibling new-game tabs, so they compile and keep working.

HomeNewGameStartTestFragment forwards three scroll callbacks to adapter11. onVideoScrollPause calls pauseScroll, onTextScrollStart calls resumePlay, and onTextScrollPause calls pausePlay. If the adapter is still null, the last one falls back to VideoPlayerView.pauseCurrent. The new-game adapters now expose startVideoScroll and pauseVideoScroll, and a stopScroll appears in the order tab. The recently-launched fragment is moving to the same trio in the same places, so this fragment should follow it and not keep its own naming. I will map onVideoScrollPause to stopScroll, onTextScrollStart to startVideoScroll and onTextScrollPause to pauseVideoScroll.

I'm keeping the null checks, the try/catch wrappers and the global pauseCurrent fallback as they are. Before applying the mapping I still need to confirm that adapter11's type actually provides stopScroll. A useful test scrolls the tab and checks two things: the first visible video plays when scrolling starts, and it pauses when scrolling pauses. It should also check that the null-adapter path still pauses the current player.